In SapActivity, migrating the legacy "FONT_STYLE" preference crashes when the stored string is not a valid FontSize name. The migration should tolerate such a value: drop the old key and leave "font_size" unset, so startup does not fail on corrupted or outdated preference data.

Right now the migration in SapActivity calls FontSize.valueOf on whatever string is stored under "FONT_STYLE", and the comment itself says this throws IllegalArgumentException for unknown names. Nothing catches it, so a stale or hand-edited value probably aborts this setup path, and the bad key never gets removed. I'll wrap only the valueOf call in a try/catch for IllegalArgumentException and leave the result null on failure. The remove of "FONT_STYLE" still runs unconditionally, so the bad value is cleaned up in both cases. The putInt for "font_size" now requires a non-null parsed value and also keeps its existing condition that "font_size" is absent. I'd rather skip writing anything than fall back to FontSize.Default. Without a "font_size" entry, whatever default the rest of the code uses should apply, though that path still needs a look.

Tests should cover three cases. An invalid "FONT_STYLE" leads to the key being removed, no "font_size" being written, and no exception. A valid name still maps to its sizeDp. An existing "font_size" is never overwritten.